The coroutine classes in the sign-in and wallet-sync code refer to names that do not match the standard library or the logging library we actually depend on. They pass `UnitValue.INSTANCE` as the Unit value and log through odd forms such as `Timber.Forest.a(...)` and `Timber.a.a(...)`. The lambda and continuation types are also mismatched (`Continuation2`, `BinaryFunction`). The code should use the real Kotlin and Timber APIs, so it compiles against the declared dependencies. The debug messages, such as the failure to save the last used email, should then appear through ordinary debug logging.

Today `RefreshCoroutine.invoke` creates a fresh instance on every call. In every branch of `caseIndex` it starts `invokeSuspend` with `UnitValue.INSTANCE`. The bodies `refreshWalletSync`, `refreshScopedState` and `refreshSignIn` also bind their local `unit` to `UnitValue.INSTANCE`. In `refreshSignIn`, a `Failure` from saving the last used email builds the message "Failed to save last used email: " plus the `ApiError` message, and hands it to `Timber.Forest.a`. The meaning of `UnitValue` and of that Timber call form is unclear. They do not match the Kotlin Unit we compile against or Timber's public debug call, and that mismatch is the whole problem. The control flow is fine.

The fix is to swap these references one for one for the real APIs. I use `Unit.INSTANCE` for the unit value and `Timber.d(message)` for the debug log. I keep every branch, label and resume step as it is. I could add a local alias type for `UnitValue`, or a wrapper that forwards `Timber.Forest.a` to Timber. Either would hide the mismatch and add code nobody should call, so I won't. The same replacement is needed elsewhere. `SuspendActionLambda` has its own `UnitValue` uses and a `Timber.a.a` call, which becomes `Timber.d(message, *args)`. `CredentialRequestLambda` should implement `Function2<Any?, Any?, Any?>` instead of `BinaryFunction`. The Java `ContinuationWorker` needs `Continuation` in place of `Continuation2` in its constructors and `create`, plus its imports. This file still extends `Function2<CoroutineScope, Continuation2<...>>`, and I probably need to check whether that type argument should change too.

On edge cases: the returned value must stay the shared Unit singleton, because callers compare the result against `COROUTINE_SUSPENDED` and Unit. The log must fire only for a `Failure`, and before `SignInStateUpdate` is built. A test should check three things. Invoking each case index with fresh state runs to Unit or suspension. A failed email save logs exactly that message at debug level through a planted Timber tree. A successful save logs nothing.